Our common utility code is littered with bare numeric literals where Android framework constants belong. There are SDK levels like 31 and 29, PendingIntent flag values like 67108864, a package-info flag of 1, permission results compared to 0, and a Base64 flag of 2. Readers have to decode these from comments or memory, and they are easy to get wrong. The wanted outcome is that each of these spots reads in terms of the named platform constant, with behavior unchanged.

In ExtensionsKt, asImmutableFlag and asMutableFlag check SDK_INT >= 31 and OR in 67108864 or 33554432. Only the comments say these are FLAG_IMMUTABLE and FLAG_MUTABLE. isMockLocation repeats the 31 check, and getAppVersion passes 1 to getPackageInfo. I'll replace these with Build.VERSION_CODES.S, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_MUTABLE and PackageManager.GET_ACTIVITIES. That needs a new PendingIntent import; PackageManager is already imported. The constants are compile-time ints with the same values, so the bytecode comparisons don't change, including the >= bound. I keep GET_ACTIVITIES rather than switching to 0, even though only versionName is read. Changing the flag would be a behavior change, and this pass is meant to be purely cosmetic. Whether a lighter flag is enough can be a separate look.

The same cleanup belongs in PermissionsUtils and TripDataHash. There, 29 becomes Build.VERSION_CODES.Q in the ==, > and < checks. The 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs an import. The Base64 flag 2 becomes Base64.NO_WRAP. The permission strings stay as literals for now. I'm not touching them, to keep the change narrow. A test should pin down the results on both sides of each SDK boundary. That means asImmutableFlag and asMutableFlag on API 30 and 31, and the Q branches in requestPermissions. It should also check that the HMAC output string from TripDataHash stays byte-identical.